Some of the bean and adapter classes in this package are indented with four spaces, while the rest of the project uses tabs. That makes diffs noisy and the style inconsistent. These classes should use tab indentation, and their behaviour should stay exactly the same.

ArticlePagerInfo is a Serializable bean. It has a serialVersionUID, fields for id, title, column id, column name, cover and topic list, plus simple getters and one setter. Every member is indented with four spaces. Sibling classes such as ArticleInfo, ProgaramInfo, ChatGroupInfo, AllTopicInfo and MyCollectionArticleAdapter have the same space indentation. I want all of them on tabs so they match the project's style and later edits don't show up mixed with whitespace churn.

I'll change only the leading whitespace: four spaces become one tab per level, and continuation lines get two extra tabs. I won't touch names, signatures, the serialVersionUID value or comments, because serialized forms and any JSON or Gson mapping probably depend on the field names staying exactly as they are. There's no behaviour to test, so compiling is enough. A whitespace-insensitive comparison should come out empty, and I should check that no line ends up with mixed tabs and spaces.